The pro upgrade dialogs build their looping, muted promo video player through project-local helper wrappers, ExoPlayerBuilder and MediaItemHelper, rather than through ExoPlayer's own API. This adds an indirection that has to be kept in step with the library. Both the base pro dialog and the Reverse-specific one should create the player and its media item straight from ExoPlayer, with playback unchanged.

Right now ReverseProDialog gets its player from new ExoPlayerBuilder(context).build() and hands it to playerView. It then sets a media item from MediaItemHelper.fromUri, using the android.resource URI for raw/onboarding1. After that it sets repeat mode 1 and volume 0. The base ProDialog does the same thing for raw/menu_pro_video, except that it passes the URI as a String. Those two wrappers seem to add nothing that ExoPlayer.Builder and MediaItem.fromUri don't already give us. So I'm replacing each call site with the library call and importing com.google.android.exoplayer2.MediaItem. MediaItem.fromUri has overloads for both Uri and String, so each dialog keeps the argument form it uses today. I'm not adding a new shared helper, because that would just bring back the same indirection.

The calls stay inside the existing try blocks, so any failure is handled the same way as before. Other places that use ExoPlayerBuilder or MediaItemHelper still need a look. The wrappers can only be deleted once nothing references them. A test should check that each dialog's player loads its raw resource, loops, and in the Reverse dialog stays muted.